The listener class, like several sibling classes (the calculation thread, the data-and-calculation thread and the experiment helper), is full of explicit casts that are now redundant because the collections are generically typed. Examples are messages pulled from the message queues, titles read from string vectors, formulas looked up in the indicator-formula table, and vectors fetched from the indicator table. These casts clutter the code and produce compiler or IDE warnings about unnecessary casts. I want them gone across these classes with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now ListenHop3X casts things that the compiler already knows the type of. Several examples follow. It does `(Message) messageArrayListCal.remove(0)`, `(ResultMessage) messageArrayListData.remove(0)` and `(Vector<String>) indicatorTab.get(event)`. It also does `(String) titleList.elementAt(i)` and `(String) indicatorFormula.get(title)`. The same pattern shows up in listIndicatorOfListQuestion and in the method that walks `listIns`. Because `titleList`, `listInQ` and `listIns` are declared `Vector<String>`, `elementAt` already returns `String`. There is also the odd `(Evenement) mess.getArgument("EVENEMENT") != null`. Casting just to compare with null does nothing useful: a null reference passes the cast, and a non-null one is still non-null.

All of these exist because the code was probably written before the collections carried type parameters. I expect the queues and tables are now generic, for example a list of `Message`, a list of `ResultMessage`, a map from String to `Vector<String>` and a map from String to String. I still need to confirm those declarations before stripping the casts. If any field is still a raw type, removing its cast turns a warning into a compile error. So the build is the real check: every line without a cast has to compile as is.

The obvious alternative is to leave the casts and add `@SuppressWarnings`, but that hides the noise and keeps it. The other route is to retype fields or change method signatures, which is more churn than the problem needs. Dropping the casts is the smallest change with the same semantics. A cast to the static type it already has is a no-op at runtime. So no ClassCastException path goes away, and neither does any null behaviour. For example, `indicatorTab.get(event)` can still return null, and the existing `titleList != null` guard stays as it is. I am deliberately not touching the unguarded `titleList.size()` in the "CD" branch or the unguarded `tmp.size()` loop in listIndicatorOfListQuestion. That would be a behaviour change outside this cleanup. For the Evenement check, I have to make sure `getArgument` returns something reference-typed, so that comparing its result to null stays valid without the cast. Once the `Evenement` cast goes, that import may become unused, so I'll check whether anything else in the file still needs it.

The sibling classes carry the same duplicated logic and should be cleaned the same way so they don't drift. CalThread has the message removal, the EVENEMENT check and the title/formula lookups. DataAndCalThread has the title and formula lookups in both of its loops. ExpeHop has the `listIns` and `data` title reads, the `gF.getFormula()` result and the `toString()` result, which is already a String. In ExpeHop, `gF.getFormula()` needs to return String for that line to compile, so that is another signature to confirm.

There is no new behaviour to test. What matters is that everything compiles cleanly with no new warnings, and that the existing processing of RD and CD messages still calculates the same indicators. A quick regression would feed one message with an EVENEMENT argument and one without through the calculation path. Then I'd check that `nbRD` increments only for the first, which pins down that the null comparison is unchanged.